The color picker's hue strip and saturation/value panel draw wrong after the view is resized, for example on rotation or a layout change. Their gradients stay fixed to the geometry from the first draw, so the colors no longer line up with the strips and their touch mapping. After any size change, both gradients should match the new bounds.

Right now the draw code builds hueShader from hueRect only while it is null, and satValueShader from the saturation/value bounds only while it is null. A LinearGradient bakes in absolute start and end coordinates. When the size changes, the method that recomputes computeSatValueRect, computeHueRect and computeHueTouchRect updates the rects, but the old shaders stay cached. The gradients then stretch or clamp against stale coordinates, and the hue shown at a point no longer matches what hueToPoint and hueFromX report.

The simplest fix is to null both shaders in that same size-change method, right after the rects are recomputed. The existing lazy null checks in the draw paths then rebuild them once against the new rects. I don't want to build the shaders in the size handler itself: that would duplicate the orientation-dependent hue gradient logic, and the lazy path already holds it. I also need to update the two comments that say the shaders are built once, so they say once per size.

A test should resize the view between draws and check that the hue at a strip edge, for example the top of a vertical strip or the left of a horizontal one, still matches hueFromX and hueToPoint. It should also check the saturation/value panel's top and bottom colors at the new bounds.